Some names in the image and date helpers in Utils are hard to read. The bitmap decoded from the photo bytes is called `yourBitmap`, which says nothing about its role. The parameter of `checkIfThePreviouslySelectedDayIsToday` is spelled `previe_selected_cal`, which looks like a typo. Both should get clear names. The bitmap name should match the naming used in the other image-rounding code, so the circular-crop logic reads the same everywhere. Behaviour must not change at all: the same crop, the same output file and the same date comparison.

In the branch that does not write the raw bytes straight to disk, the photo-saving method in Utils decodes `photoBytes` into a bitmap named `yourBitmap`. It builds a centred square `srcRect` from that bitmap's width and height. It draws a circle on `output`, switches the paint to `SRC_IN`, and draws the bitmap into `dstRect` so that only the circle keeps pixels. The date helper `checkIfThePreviouslySelectedDayIsToday` compares YEAR, MONTH and DAY_OF_MONTH of its two calendars, each read in its own calendar's time zone. Neither piece of logic is wrong. The trouble is only the names. `yourBitmap` reads like sample code, and `previe_selected_cal` is a misspelling that someone has to decode every time they read the condition.

I rename `yourBitmap` to `sourceBitmap`. The rounding task is moving to `sourceBitmap`, `srcRect` and `dstRect` for the same decode and draw sequence. Utils already uses `srcRect` and `dstRect`, so after this rename the two implementations share the same vocabulary. I rename `previe_selected_cal` to `previouslySelectedCal`, which matches the method name. I leave `current_cal` as it is, to keep the change narrow, even though it now mixes naming styles inside one signature. That inconsistency is minor and can be tidied later.

The crop expressions repeat `getHeight() - getWidth()` several times, and the code invites extracting a helper or computing the offset once in a local variable. I am deliberately not doing that here. A pure rename can be checked by eye: every occurrence maps one-to-one, and the arithmetic is unchanged. Mixing in a restructuring of the rect computation would make a reviewer re-verify the crop maths, for example that a 300x500 image still yields (0, 100, 300, 400), for no functional gain.

There are no real edge cases, because no logic moves. Java passes arguments by position, so renaming a parameter of a public static method does not affect any caller. The local variable is confined to the method. The only risk is a missed occurrence, and the compiler would reject that. I am not changing how a failed decode is handled. Whether that branch copes with `decodeByteArray` returning null deserves its own look rather than being folded into a rename.

Nothing else has to change for this file, though the sibling renames in the rounding task, TimeHelper, CalendarPageModel and the timeline calculator follow the same intent. For tests, the value is in pinning behaviour so any future refactor of these spots stays safe. One test would check the date helper. It should return true for two calendars on the same year, month and day at different times of day. It should return false when only the day, month or year differs. A second, if a bitmap test harness is available, would check that a non-square photo is cropped to a centred square before masking. For a portrait image the top and bottom are trimmed by equal amounts, and for a landscape image the sides are trimmed equally.